Typing in the image list's search box before the list has finished loading causes trouble: filtering and clearing the query act on a list that does not exist yet. Searching early should do nothing harmful, and the list should still appear once it arrives.

Today, ImageListCallback.filter walks this.activity.items to build a new list. resetList takes this.activity.adapter and sets its items. Both assume the response has already arrived and the adapter exists. A user can open the screen and type into the SearchView while the request is still pending. Until then the adapter is null, and probably items is too, so setting or clearing the query will likely throw. My fix is to make both methods return early while activity.adapter is null. Once the list arrives, the adapter is built from the full items. Nothing needs replaying, so ignoring the early query seems acceptable.

For the test, in ImageListTest I queue an empty successful response with a one-second header delay and rebuild the activity from the same intent. I set "sEA" and then "" on the search view before the response lands. Then I wait with Launcher.await until recyclerView becomes VISIBLE. That pins down both points: neither call crashes, and loading still completes.